When I tap the button on my profile (mine) screen that opens the greeting setup for my account, it goes to the wrong screen, AdlyActivity, not the greeting screen. It should open the greeting screen and keep passing my uid, an empty "from" and my sex.

OpenAdlyListener is the click handler on MineActivity. Right now it builds an Intent for AdlyActivity and puts three extras on it: "tuid" set to userInfo.getUid(), "from" set to an empty string, and "sex" set to userSex. The bug is only the target class. The extras are the ones the greeting screen expects, so I leave them as they are and point the Intent at HiSetActivity. I also change the import and the Javadoc, which names the target too.

I could rename the listener, but its name doesn't affect behaviour. Renaming would also touch MineActivity, where it is probably wired up, so I keep this change small. Whether AdlyActivity is still used anywhere else needs a check before anyone deletes it. A Robolectric test on the mine tab should click this control and assert three things: the next started Intent targets HiSetActivity, "tuid" equals the signed-in uid, and "from" is empty.